Screens built on the activity base cannot reach their presenter or the shared Retrofit the way they are written to: Kotlin code uses getMPresenter() and the retrofit property, Java code uses getPresenter() and retrofit(). Every activity should also hand presenters a request instance through getRequestInstance(), matching the fragment base.

Today ParentActivity exposes the presenter only as the lazy mPresenter property and the Retrofit only through getRetrofit(), which returns BaseApplication.instance.retrofit. Screen code, Kotlin and Java alike, expects a getMPresenter() function, a retrofit property, and a request instance that presenters fetch through the view's getRequestInstance(). I'll keep the activity's surface the same as BaseFragment's so both kinds of screen read alike. Kotlin forbids the obvious declarations on the JVM: mPresenter already compiles to getMPresenter(), and a retrofit property's getter would compile to getRetrofit(). So the function gets @JvmName("getPresenter") and the getter gets @JvmName("retrofit"). That also gives Java callers those exact names.

getRequestInstance() becomes abstract and returns Retrofit?, so a screen may return null. Every existing subclass must now implement it, and those probably need a look. A test should check that getMPresenter() and getPresenter() return the same lazy instance as mPresenter, that retrofit and retrofit() equal getRetrofit(), and that a Java subclass compiles against these names.